Toast calls across the provider app use several different ToastUtils method names: showMessage, showResMessage, showToast, showText, showRes and showMessageRes. HolderBinder is also imported from more than one package. We want a single toast entry point and a single HolderBinder source, so screens stay consistent and easier to maintain.

In SelectServicePackageListFragment the toast calls are ToastUtils.showMessage. One shows the please_select prompt when no package is chosen. The other, in the send callback, shows the message resolved by PatientApi.resolveErrorMessage, falling back to send_failed. The class also imports HolderBinder from the binder package. Other fragments use showResMessage, showToast, showText, showRes or showMessageRes for the same job, and import HolderBinder from adapter or binder. The cause is that this API has drifted into many names. The fix is to call one overloaded ToastUtils.show, which takes a string or, elsewhere, a resource id, and to import HolderBinder from colorbinding throughout.

This file only passes strings, so swapping the method name should not change the message text or the early returns. I still need to confirm that colorbinding.HolderBinder has the same functional shape the list binding here expects. The other files need the same updates. A test should pin down that an empty selection still shows please_select and sends nothing.